View IDs in the games section come from several different holder classes. The bingo bindings use `resources.Ids`, while other screens import `ViewIds` from `resources` or `u9`. When the same view ID exists in more than one place, the copies can drift apart, and a binding can end up looking up a number that no longer matches its layout. I want the bingo screen binding, and the other consumers moving with it, to read every view ID from the shared holder in `app.ui.ids`. Binding behaviour must not change: the same views are looked up, in the same order, with the same failure reporting.

Right now `BingoScreenBinding.bind` walks through the layout's children in a fixed order. Each one is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `resources.Ids` just before each lookup. When a lookup returns null, the method breaks out of the `missingId` block, and the last assigned `id` names the missing view. The cast of `rootView` to `ConstraintLayout` sits after the `recycler_view_prize` lookup and before `toolbar`. So a wrong root type only shows up once every earlier lookup has succeeded. None of that ordering is the problem. The problem is where the numbers come from.

Having several ID holders means the same name can carry different values, or exist in one holder and not another. The holder in `app.ui.ids` says in its own comment that its literal fields are compile-time constants. Any class compiled against them keeps the number itself. A stale or duplicated holder is therefore easy to miss, because nothing fails until a lookup quietly misses at runtime. Moving this binding to the shared holder leaves one source of truth for the numbers it relies on.

I could keep `resources.Ids` and have its fields point at the shared constants, so this file would not need touching. I'd rather not. That keeps two names for every ID and leaves room for someone to add a new entry to only one of them. Since the other consumers are switching their imports to `app.ui.ids.ViewIds` anyway, changing the import here and qualifying each lookup with `ViewIds` keeps every caller consistent.

The main risk is a name mismatch. Every name this binding uses must exist in the shared holder with exactly the same spelling, and with a literal value, so that it is a real constant. The holder's own note shows how easy it is to slip between spellings: `bottomImageBackground` and `bottom_image_background` are separate IDs with different values. This layout has near neighbours of its own: `empty_view` and `empty_view_error`, `recycler_view` and `recycler_view_prize`. `toolbarContainer` and `app_bar` are also both `AppBarLayout` but take separate lookups under their own IDs. I'll check each of these against the holder rather than trusting that the names carried over. Because the values are inlined, every class that reads them has to be rebuilt after the switch. Otherwise it keeps whatever numbers it was compiled with.

`BingoWalletBinding` needs the same import and qualifier change for its own lookups, and the other files only swap their `ViewIds` import to the shared package. The further files that change with this but that I haven't looked at still need a check. Any leftover reference to `resources.Ids` or to an old `ViewIds` would either fail to compile once that holder goes away, or keep pointing at the old values. I'll search the project for both.

A test should inflate the bingo screen layout and call `bind`, then confirm that every field is non-null and is the view carrying the expected ID. It should also remove one child, such as `tvWallet`, and check that the exception names that view's resource. For this binding, a test with a root that is not a `ConstraintLayout` should still fail on the cast, and only after all the lookups before `toolbar` have passed. Together these show the switch changed where the numbers come from and nothing about how the binding behaves.